The GLAM and TNT Junior detail screens show each other's story images. Opening GLAM gives the TNT Junior photos under the GLAM logo, title and description. Opening TNT Junior gives the GLAM photos. Each brand's detail screen should show its own story images so the gallery matches the brand named above it. Because the two sets differ in length, GLAM's gallery should also have one more page than it does today.

In the detail activity, the switch on brand type sets a logo, brand image, toolbar title and description for each case, then fills imagesList. In case 2 everything describes GLAM: glam_storia_image, the "GLAM" toolbar and glamDetail. Yet the list it builds is story_tntjr0 through story_tntjr7. Case 3 sets up TNT JR with tnt_junior_logo, tnt_junior_image and junior_detail, but fills the list with story_glam0 through story_glam8. Only the image blocks are in the wrong cases.

I will move each image block into the case that matches its brand and leave the header setup where it is. The other option is to swap the logo, title and text instead. That would move GLAM to a different case number. Callers probably pass 2 for GLAM and 3 for TNT JR, so the brand type the rest of the app sends should keep meaning the same brand. Each case still ends with its break, so there is no fall-through.

GLAM now has nine images and TNT JR has eight. Any test that clamps the pager at the last page will see a higher index if it opens GLAM. The existing story test that clicks right ten times probably does, so its expected positions move up by one: last page 8, then 7 after one click left. A new test should open story 2 and find a page showing story_glam0, then open story 3 and find story_tntjr0. That stops the two sets from being swapped again unnoticed.